The vmoptions path for a tool instance is reached in mixed ways across the codebase. Some callers use a method-style extension, others a top-level function taking the instance. Callers should read it one idiomatic, property-style way so the code is consistent and easier to follow.

Right now `EnterpriseVmOptionsChangesCalculator.calculateChanges` calls `toolInstance.getVmoptionsPath()` and imports `getVmoptionsPath` from the vmoptions package. Elsewhere the same value is obtained with `getVmoptionsPath(toolInstance)` as a plain function. The calculator then checks the result for null. On null it logs a warning and returns `Result.MissingVmOptionsFile`. A getter-shaped function with no arguments reads better as a Kotlin extension property. So I'm exposing `vmoptionsPath` on `ToolInstance` and moving every caller to it rather than keeping both call shapes. The reset handler gets the same treatment for the channel's `intellij` accessor.

The nullable return type has to stay as it is. This file's warning and `MissingVmOptionsFile` path, and the `?: return` early exits in other callers, all depend on null meaning "location unknown". In this file only the import and the single call site change. The remaining call sites still need a sweep. No tests or other files should still refer to the old function name, or the build fails. Existing tests that cover the missing-path case should keep passing unchanged. That is the behaviour to pin down.